ODP presentations cannot be opened. Their sizes and positions are written as unit-bearing strings such as "2.5cm", "10mm", "1in", "12pt", "3pc" or "96px", and they need to become EMU. Without that, page size, frame geometry and line widths from OpenDocument files are lost.

LengthParser today only converts master units to EMU through convertLength. The new OpenDocument loader reads svg:width, svg:x, fo:margin and similar attributes, and those are text with a unit suffix, so it needs a string-to-EMU conversion in the same utility. The plan is to trim the string, strip the trailing letters as the unit, and parse the rest as a double. Then I multiply by the EMU per unit: 360000 per cm, 36000 per mm, 914400 per in, 12700 per pt, 152400 per pc, and 9525 per px. A bare number is taken as EMU already, and the result is rounded.

For edge cases, null or an unparseable number such as "abc" or an empty string returns 0 instead of throwing, so a bad attribute just means no length. Units are matched case-insensitively with an English locale. An unknown unit such as "%" is not a letter, so it stays in the number part and the parse fails to 0. An unknown letter unit falls back to a factor of 1, which is probably worth a test. Tests should cover each listed unit, negative and fractional values, whitespace, and null.